The paging loaders in ApiRepository have names that don't match what they fetch. The method called loadArtists returns podcast details. loadAlbums returns artists. loadTracks returns albums, and loadPlaylists returns row details from the tracks address. Anyone reading a data source's calls sees the wrong content type and has to rely on comments warning that the name is misleading. Each loader should carry a name matching the data it returns and the data source that uses it. Requests and behaviour should stay exactly as they are.

Right now each loader in ApiRepository is named one step off from its content. The method feeding PodcastDetailDataSource.Callback reads the podcasts search address and parses PodcastDetailResponse, yet it is called loadArtists. The one named loadAlbums calls getMusicArtists with AppConfig.artistsSearchUrl and parses ArtistResponse. loadTracks calls getMusicAlbums with AppConfig.podcastSearchBackupUrl and parses AlbumResponse. loadPlaylists calls getMusicTracks with AppConfig.tracksUrl and yields RowDetailResponse. The code carries "although the method is named…" comments to apologise for this, which shows the names themselves are the problem.

I'll name each method after the callback type it takes and the response it delivers: loadPodcasts, loadArtists, loadAlbums and loadRowDetails. Then the stale comments can go. I'm deliberately not changing which URL or service method each one hits. Album data coming from podcastSearchBackupUrl looks odd, but that's a behavioural question that needs its own look, not something to fold into a rename. Parameters, response parsing and onResult reporting stay identical.

Because loadArtists and loadAlbums keep existing under new meanings, the ordering of edits matters. Any call site I miss would fail to compile rather than silently fetch the wrong type. The Callback parameter types differ per method, so a leftover call would probably fail on the anonymous Callback class, but I'll still update every caller. That means the loadAfter, loadBefore and loadInitial calls in ArtistDataSource, AlbumDataSource, PodcastDetailDataSource and RowDetailDataSource, and I'll search for any other users. A test should pin down that each data source's initial load requests page 1 with size 10 against the same URL as before.